AddCareActivity, the "add care" screen, no longer builds against the shared app library. The utility, event, annotation and picker classes it imports have moved or been renamed. The activity layout and the shared title bar now use different view ids. The base activity has a new set of lifecycle hooks. The request URL also hard-codes the API host instead of using the app's configured base address.

The screen should compile and behave as it does today. The time picker, submit button, back button and POST request should all work the same. The endpoint should follow whatever server the app is configured for.

The activity runs its setup through initData, initView and initListener, each marked @Override. initData wires the title bar and reads the "customerid" extra. It makes the care-time label open a TimePickerView and makes the submit button validate and post the form. Submission builds a FormBody with customerId, careTime and remarks and posts it with OkHttp to a fixed absolute URL. The token comes from AuthHelper.getToken(). The label and button are reached through binding.tvCareTime, binding.btnSubmit and binding.etRemarks. The title bar is reached through binding.titleBar.tvTitle, ivBack, ivRight and tvRight.

Nothing in the screen's logic is broken. What changed is everything around it. AppUtils now lives in app.util and EventMessage4 in app.share.event. The token helper is now app.util.UserSession, and Keep comes from androidx.annotation. The option picker is SelectorPopup in app.dialog2, which the sibling AddCustomerActivity already uses as a drop-in for the old OptionPickerDialog. So I can retype the timePicker field to SelectorPopup without touching any logic. The other screens being migrated alongside this one show the same pattern and the same title-bar ids: title, left, rightImage and right. That tells me the included title layout was renamed project-wide. This layout's own ids are probably renamed too: the time label becomes visitTimeView, the button saveButton and the remarks field remarksInput. I need to check activity_addcare against those names before building.

The lifecycle is the less obvious part. The base activity apparently no longer declares initData, initView or initListener, so those @Override annotations would fail to compile. It probably now requires initPresenter, bindListeners and onPostInit instead. I could rename the existing methods, but keeping them and adding thin overrides that delegate is cheaper and matches the other migrated screens. initPresenter calls initView, then initData, keeping the view-then-data order. bindListeners calls initListener. onPostInit does nothing. initView and initListener are empty here, so all the real work still happens in initData. I should still confirm the base class calls initPresenter once per onCreate, so click handlers are not registered twice.

For the endpoint, I want to stop embedding a host. HttpClient.resolveUrl takes a path, so I pass "/crm/crmCare/add" and the base address comes from app configuration. I considered moving the call onto the shared executor entirely. That would change threading and how the response callback is handled, which is outside a mechanical migration. So the local OkHttpClient field, the form body and the Authorization header stay as they are. Only the header's value source becomes UserSession.getToken().

There are a few edge cases to check. The empty-label check must still read the renamed view, because the label is only filled from the picker callback. The picker callback must still reset the text colour and clear the compound drawables on that same view. The form must read remarksInput, not a stale id. Any stray reference to the old binding names would fail at compile time, which is helpful. A wrong guess about which new id maps to which old one would not be caught that way, so I'll compare the layout carefully.

For verification, the project has to compile with the new imports and hooks. A test should pin down these behaviours. Opening the screen sets the addcare title and hides the right image and text. Back finishes the activity. Submitting with no time picked shows the "请选择关怀时间" toast and sends nothing. After picking a date, the POST goes to the resolved /crm/crmCare/add path with the session token and all three form fields, and the button turns grey and disabled.